Two tests in NTAnalyticsTest, eventsReachTheServer and anEventTheServerRefusesEndsInOnError, each copy out the same block: a "vip_button" click event reported through NTAnalytics.reportEvent, with a ResponseCallBack that records "ok" on success or the error text on failure. The copies can drift apart, and the boilerplate hides what each test actually checks. Each test should set up the event in one line and keep its own assertions. No behaviour or assertion may change.

Right now both tests build a one-element String array, call reportEvent with AnalyticsEventType.NTStatisticsClickAction and "vip_button", and pass an anonymous ResponseCallBack. Its onSucess stores "ok" and its onError stores the message it is given. Apart from their waits and assertions, the tests differ only in the setup around that call. eventsReachTheServer points at "/nt", sets a user id and reports "open_app" first. The refusal test points at "/gone". Then each waits until the answer array is filled.

I'll move the duplicated part into a private static helper that fires the click event and returns the answer array, with a short doc comment saying what the slot holds. I could have put the callback in a field or added a shared setup method. But the report base URL and preInit have to run before the event is fired, and they differ per test. So a helper that each test calls after its own setup keeps the order unchanged. Returning the array keeps the lambda capture that Screens.waitUntil relies on. The callback still fills the slot asynchronously, and the array is still read only inside the wait and afterwards.

Nothing else has to change. The waits and the assertions stay the same: "ok" for the reachable server and "请求失败" for the refused one, plus the sent() check on the open_app POST with uid 1001. This is a refactor, so the existing tests are the check. Both should still pass, and still fail if the callback ends up on the wrong path.